The multi-user add-to-cart screen, and several other screens that jump to the merchandise list, web view or credit pages, cannot be reached or navigated from through ARouter. Their route annotations have no path, and the navigation chains call unclear short methods instead of the router's normal API. These entry points should be registered under real routes and their jumps should carry the expected extras.

Right now MultiUserAddToCartActivity carries a bare @Route with no path, so ARouter has no route to register it under. Its jump to "/activity/merchandiseList" is built from single-letter calls: V for the customer fields, T for multi_user_list and B to finish the chain. It is unclear what those map to, and the withBoolean("is_multi_user", true) in the middle shows the normal Postcard API is available. I'll give the activity the path "/activity/multiUserAddToCart". Callers probably need to use exactly that string, so I still have to check the call sites. Then I'll rewrite the chain with the standard API: withString for custId, ouid, ouname, usageid, usagename, danwNm, danwBh and custName; withSerializable for the ArrayList of passList; and navigation() to launch. That only works if the customer type in passList is Serializable, which I need to check. The ArrayList wrapper stays so the receiver gets a concrete serializable list.

The same pattern shows up in other places. CustMapDetailActivity needs its own path, "/activity/custMapDetail". MerchandiseListAdapter and SalesCreditCustDetailViewModel build jumps the same way, and the view model also goes through ARouter.d().a(...). I'll move all of these to getInstance().build(...) with typed with* calls, using withInt for billType where P was used. A test should check that the merchandise list receives every string extra, is_multi_user, and the full multi_user_list, and that both new paths resolve.